In BindDeviceCallback, the response status sits in a variable named `i`, which says nothing about what it holds, and the branches that compare it against 0, 30001, 30005 and 40004 are harder to read than they should be. The variable should have a descriptive name so the status-to-message mapping reads clearly, with no change in behavior.

Right now the callback checks for a 200 response, reads the body's "status" field as an int into `i`, and branches on it. Status 0 sends message 2, status 30001 and status 30005 both send 30001, and status 40004 calls `manager.login()`. The comment above covers the remaining cases. The logic is fine. The trouble is the name: `i` looks like a loop counter, and the reader has to glance back to see it is the server status. I am renaming it to `status` and changing nothing else. The comparisons, return points, handler codes and the non-200 path all stay exactly as they are.

The neighbouring callbacks have the same problem. AuthStatusCallback also uses `i` for status, and LoginCallback uses `str` for the token, so I am renaming those in the same pass to keep the three consistent. Since this is a pure rename, no new test is needed. Existing tests that map each status to its handler message should still pass unchanged.